The watched-products list binding sets its fixed app-bar title through the binding component instead of the root view. It also cannot have its settings view model assigned through the generic variable-by-id path. Other bindings are moving to the same conventions. This one should match them, so that it keeps building and binds its view model like the rest.

Right now ListBinding2 calls BindingAdapters.bindText with mBindingComponent on a full rebind (dirty flag 0x8) to set R.string.product_watched_title on appBar. The sibling bindings (RegisterBinding, WalletBalanceBinding, MainPageBinding, RecyclerPageBinding) now pass getRoot() to bindText instead. That suggests the adapter's signature is being changed to take a View. If so, ListBinding2 must follow or it probably stops compiling. Passing the root view also removes this binding's dependence on a custom component for a static title.

ListBinding2 also lacks a setVariable override. A caller that sets the view model by id through the generic ViewDataBinding API therefore has it ignored. I'll follow the sibling shape: when variableId is 49, cast to WatchedViewModel, call setSettings, and return true. For any other id, return false. The id 49 matches the other bindings, which probably means they share one variable id; that still needs a look in the generated BR. A test should confirm that setVariable(49, model) routes to setSettings and returns true, that unknown ids return false, and that a full rebind still sets the title.